GoodsTypeAdapter builds its layout from an unclear, cryptically named class, e_2 from com.alibaba.android.vlayout.j, instead of the vlayout library's public grid layout helper. The five-column goods-type grid should use the library's documented API so the code is readable, maintainable and stays aligned with the library.

Right now onCreateLayoutHelper returns new e_2(5), imported from com.alibaba.android.vlayout.j. It is unclear what e_2 is by its name alone. The comment says the argument 5 matches the five-item cap in getItemCount, so it is most likely meant as a five-column grid. vlayout's public GridLayoutHelper takes a span count in its constructor. I want the adapter to use it directly, with the same argument of 5, so the column count still lines up with the item cap. The other files in this effort replace similar cryptic RxJava chains with named calls like Observable.timer, subscribeOn and doOnSubscribe. This is the same clean-up applied to the layout helper.

Only the import and the constructor call need to change. The rest of the adapter stays as it is. I still need to search the project for other uses of com.alibaba.android.vlayout.j. A check should confirm that the goods-type section still lays out as a single row of five cells, with at most five items.